When the location service starts, it seeds the stored location with the cached network fix. That fix is unconditional, so it can replace a fresher live update that has already arrived, or set the location to null. The activity then gets a stale or empty position. The cached fix should be used only when nothing newer is held.

Right now, after registering the listener with the location manager, the service calls getLastKnownLocation for NETWORK_PROVIDER. It assigns the result straight to lastLocation and then calls notifyActivity. The field comment says every source overwrites it, so whichever update came last wins. That matters because live updates may already have landed before the seeding line runs. In that case the cached fix, which may be older, overwrites good data. It can also return null and wipe a real fix, and the activity is notified either way.

I'll keep this small. The cached fix goes into a local first. I adopt it only if it is non-null and either nothing is held yet or its getTime() is strictly greater than the held fix's time. I notify the activity only when it is adopted. Comparing by timestamp fits the field's meaning of "latest". Dropping the seeding altogether would lose a quick initial fix. I'll also update the field comment. A test should cover three cases: a null cached fix leaves lastLocation untouched, an older cached fix doesn't replace a newer live one, and a newer cached fix is adopted and notifies.